The shop's pretty-number (lianghao) list is supposed to reload from its first page when the user pulls it down, but the test suite has no check for this. A regression could quietly turn the pull into a re-fetch of a later page, or into no request at all. Add a test for journey J72 that fails whenever pull-to-refresh on that list stops asking the backend for page 0.

The suite in ShopJobsTest covers the shop journeys by driving real activities against a fake backend. It has helpers for this: backend.reply to stub endpoints, openShopTab, page to find a fragment's view, ScreenText and Wait. Nothing yet covers refreshing the lianghao list, so I am adding J72 next to the buy tests. I stub "v7/haoma/list" with 102 numbers. That is probably more than one page, so the list has likely moved past page 0 by the time I pull, and a refresh that only re-requests the current page would fail the check. I wait for "800000" to show and for HTTP calls to settle. Then I record the request count, because the list may have made more than one call already, and I don't want to guess how many.

To trigger the refresh I cast the fragment's R.id.pullView to lib.pulllayout.PullLayout and call autoRefresh. That goes through the widget's own refresh path, which is more reliable than faking touch gestures under Robolectric. It does mean adding the PullLayout import. I then wait until the request count goes up and assert that the first new request, the one at index asked, has page "0". That pins the reset to the first page without depending on how many requests come after it. No production code changes with this.